There is no runnable example showing an app integrating the SDK end to end: starting it, loading a rewarded offers ad, showing it, and reacting to start, click, completion and failure. Write one that runs under Robolectric against the ad-server stub. The host-side step of opening the full-screen display and driving the ad page's bridge currently exists only inside the show tests, so the example has no way to reuse it.

Today the show tests keep a private openStartedDisplay in the test class. It waits on the test's own host controller until the SDK has started an activity. It then pauses the host and builds a FullScreenWebViewDisplay from that started intent. After idling the main looper, it takes the WebView's JavaScript interface registered under AndroidFullscreenWebViewAdPlayer.BRIDGE_NAME as an AdPlayerBridge. Because it reads the test's `host` field, nothing outside that class can use it. The new example runs its own activity, which initializes the SDK, loads and shows from onCreate. It needs exactly this step to play the page's part: start, click, complete.

I'll move the helper into the shared test utilities next to awaitUntil. It becomes a top-level function that takes the host as an ActivityController<out Activity>, so a plain test host and the example's AppActivity both fit. It returns the same display and bridge pair. The alternative is to copy the Robolectric steps into the example. That would duplicate fragile details, such as reading the first child of android.R.id.content and looking up the interface by name.

The show tests then drop their private copy and the imports it used, and pass `host` explicitly, including the two calls in the recovery test. One more change goes in anAdShowingIsNotShownAgain: it should wait until the first show has started its activity before calling show again. That way the second call really meets an ad that is already showing. The existing show tests should still pass unchanged in behaviour after the move.